Several screen tests collect the values of a detail list's CatchDetailListItem rows by hand. The moment test loops over the adapter inline, and the fishing-trip test keeps its own private copy of the same loop. The copies can drift apart, and each new test has to write the loop again. Tests should share one way to read a detail list's values, so every screen test reads rows the same way.

The moment test reads its detail rows with an inline loop. It takes the MomentFragment's ListView, walks the adapter from 0 to getCount(), keeps the items that are CatchDetailListItem, and stringifies getValue() with toString(). FishingTripTest has a private rows() method that does the same thing but uses String.valueOf. So the two copies differ on a null value: toString() throws, and String.valueOf gives "null". One shared helper on the base test class fixes that. I am moving the common helpers into ContentTestCase and AppTestCase anyway, and ContentTestCase now imports CatchDetailListItem and ListView, so it is the natural place for a detailValues(ListView) helper. I'll base it on the String.valueOf version so a row with no value does not crash the test.

In this test the loop becomes one detailValues call on the MomentFragment's list. That leaves CatchDetailListItem and ArrayList unused, so those imports go. ListView and List are still used, and so are openLink and fragment, which now come from the base classes. FishingTripTest drops rows() and calls detailValues too. The existing assertions should pass as they are. The moment row still has to contain "angler", "Riddarfjärden" and the description text. The trip details still have to contain "angler", "4 h 35 min", "2" and "Spinning".